The test helper comments in StockForms carry opaque tags such as "(J30)" and "(J34)". They point to some outside reference that readers of the code have no way to resolve, which makes the docs harder to read without making them clearer. Strip these tags so each comment describes its behaviour in plain words, and leave the helpers' behaviour untouched.

The Javadoc on openedEditor, addStandardLine and search each contains a parenthesised code such as J30 or J34. These labels mean nothing within the code itself. What each helper does is already spelled out in the surrounding prose: it opens the goods-line editor, adds a standard line through that editor, or types into the customer picker and waits for the half-second pause. So the tags add noise and no information. I am dropping only the tags and keeping the rest of each sentence, including the explanation of the 500 ms idle in search.

I considered replacing the codes with fuller descriptions. The sentences already say enough, so that would be redundant. This is a comment-only edit. Nothing in the logic changes, so no test needs updating. Other files probably carry the same kind of tags and should get the same cleanup so the style stays consistent. That still needs a look.